When an alarm rings and the user closes its dialog with the back key, instead of the normal dismissal, the next alarm may fail to show a dialog. The user then hears an alarm with no dialog to stop it. Every alarm should get its own visible dialog, however the previous one was closed.

The existing alarm test in MainActivityAlarmTest only covers the alarm stopping on the speaker side, after which the dialog is no longer showing. Closing the dialog with the back key goes through a different path. The cause is probably that the activity keeps some "dialog is up" state, such as a field holding the current alarm dialog, that only the normal dismissal clears. A back-key cancel leaves that state stale, so the next ringAlarm is dropped. The fix belongs in the activity. It should reset that state on every kind of close, probably through a dismiss listener rather than a separate cancel handler, so that no close path is missed.

The test extends the existing one. It rings again, waits for a new dialog that is showing, presses back on it, and rings once more. It then asserts that a different dialog appears and is showing.